The price update action casts the re-index id list to a raw Collection before its emptiness check. That cast adds nothing, brings in an import used only for it, and draws raw-type warnings. The check should read cleanly with the same outcome: no index message when the list is empty or null.

After mpPriceAuditManage.batchUpdateMerchantProductPriceWithTx returns a Pair, the action calls CollectionUtils.isNotEmpty on the left side, the ids to re-index. It casts that List<Long> to a raw Collection first. The comment says the cast is there to fit the commons-collections isNotEmpty signature. But a List<Long> already satisfies a parameter typed Collection<?>, so the cast is redundant and only adds a raw-type warning. The cast is also the sole use of java.util.Collection here, so that import goes too.

I'll pass getLeft() straight to isNotEmpty and cut the comment down to the part that still matters: an empty or null list sends no index message. isNotEmpty still returns false for null, so a null left side still skips mpInfoUpdateNotifySearch. Behaviour doesn't change. A test should cover a non-empty list (notify called), an empty list and a null list (neither calls notify).